On the car order confirmation screen, the payable amount shown is often wrong after switching delivery methods. With express selected, the total includes postFee but leaves out weightFee. When freight is free it shows only points, even if there is a weight fee. Switching tabs can also leave a stale fee from the other method in place. After the user picks an address, returning to a tab with no cached fee reloads the default address when it should price the chosen one. The payable total must always match the selected method and address.

Today updateData picks the fee request by feeType. "1" calls calcPostFeeByPid and every other value calls deliveryCost. Neither branch clears the fee cached for the other method, so postFee and deliveryFee can both hold values at once. In the express result handler, tvPayPrice gets DeviceUtils.getString3(postFee, allJf), which drops weightFee. The free-freight branch writes "${allJf}积分", so a non-zero weightFee disappears there too. When the user switches to the self-pickup-style tab, the code decides whether to show a money amount by checking whether tvPayPrice's current text contains "￥". That ties the decision to whatever the previous tab rendered, not to the order's real price.

The fix is to compute from state, not from the UI. In updateData I clear the other method's cached fee before requesting the current one. That way the tab-switch code, which checks postFee.isEmpty() and deliveryFee.isEmpty(), sees a stale value as missing. For express I add postFee and weightFee with BigDecimal and set the scale to 2 with RoundingMode.HALF_DOWN. That keeps the rounding choice inside the expression and avoids floating-point drift. In the free branch I pass weightFee to getString3 in place of the bare points string. For the "￥" check, I test whether allPrice parses to a non-zero number, falling back to 0.0 when it doesn't parse. I could have kept the text check and just rendered the text correctly. But that check would stay fragile against any future formatting change.

When nothing is cached, the tab handlers currently call loadData. That refetches the default address and overwrites the user's choice. I'll branch on ad_id: if it is empty, loadData still fetches the default; if not, I call calcPostFeeByPid or deliveryCost directly. The comment on the express tab needs updating to match.

Edge cases are where I'm least sure. BigDecimal(postFee) and BigDecimal(weightFee) throw on empty or non-numeric strings. I need to confirm that weightFee is always set in the response path before it is used, and that postFee is non-empty in that branch. Inside that branch it is probably non-empty, since the response just set it. I should also check how getString3 treats a "0" money value. A test should cover four cases: postFee plus weightFee shows the summed total; free freight with a weight fee still shows money; switching tabs doesn't reuse the other method's fee; and, with an address selected, a tab switch prices that address without reloading the default.